In the Agora video chat screen, a pending translation keeps the whole activity alive and can still update its chat list after the screen is closed. Translations should keep landing on the right bubble while the screen is open, and a closed screen should be neither retained nor touched.

Today the CRC_RCV_MSG_AGORA branch passes TranslateUtils.translate an anonymous TranslateResultListener. That object captures the activity implicitly, so the activity cannot be released until the translation returns. On its result it posts to runOnUiThread, walks videoChatAdapter's data, sets translate on the first bean whose fp matches, and calls notifyItemChanged. Nothing checks whether the activity is finishing. I plan to replace it with a named AgoraVideoChatTranslateListener that receives this@AgoraVideoChatActivity, probably holding it weakly. The model-match screen needs the same fix with its own listener, so both screens behave alike.

The listener must keep the fp-based lookup. addText runs right after translate, and the comment relies on the callback finding the row by fp. It should stop at the first match and do nothing if no row matches or the screen has finished. A test should confirm three things: a result updates only the matching row, a late result after onDestroy neither crashes nor changes anything, and the listener does not keep the activity alive.